The chat room view model no longer builds against the reworked consumer classes it subscribes with. Those consumers now take a type parameter, several error handlers are now reached through a shared singleton instance instead of being passed directly, and the generically named consumer pair used for the delayed own-message send has been replaced by one named for that job. The locally built chat message also still fills fields called uid and uLv, although they carry a level icon id and a level. The view model should compile and behave as before, with field names that say what they hold.

Today BaseChatRoomViewModel wires its streams through plain consumer classes. The chat view events go to ChatRoomViewEventConsumer, net status goes to NetStatusConsumer, viewer socket events go to ViewerSocketEventConsumer, and follow-state changes pass FollowStatePredicate and then go to FollowStateConsumer. When the user sends a message, the view model builds a chat message from the current user, filling uid from uGid and uLv from uGlv. It then schedules a 450 ms Observable.timer on the main thread, subscribed with ModelConsumer and ModelErrorConsumer. Those consumer classes are now generic, so each constructor call needs an explicit <Any>, because the view model is passed in and nothing else pins the type. FollowStateErrorConsumer is now used through its INSTANCE. The own-message path moves to OwnMessageSendConsumer<Any> and OwnMessageErrorConsumer.INSTANCE.

I keep every stream, filter and disposable container the same. That matters most for the timer. It has to stay in chatAndGiftCompositeDisposable so that a Stopped event inside the 450 ms window still cancels the pending send. PanelEventConsumer stays as it is. ChatBufferConsumer and the ChatErrorConsumer handlers also stay as they are, which is probably fine, but I still need to check that they compile. For the message fields I rename rather than remap. levelIconId takes uGid and level takes uGlv, with the same 0 fallbacks as before. The chat message type and everything that reads uid or uLv, such as renderers and adapters, need the same rename, so I have to check those other files.

Other view models follow the same pattern. One oddity needs checking. PanelViewModel still passes FollowStateErrorConsumer without INSTANCE, while this file uses FollowStateErrorConsumer.INSTANCE. Only one of those forms can compile against a single definition. A test should check three things. A sent message appears after the timer with the same name, message, admin flag and level values as before. A Stopped event inside the window drops the send. Follow-state and net-status events still reach this model.